When a manual "download now" sync started from the settings screen fails, the error is not caught anywhere. It goes nowhere, and the sync preference can stay stuck in its in-progress state. The failure should be logged and the preference reset so the user can retry.

Right now the manual sync is an Observable that calls syncer.sync(context, null) on Schedulers.io(), and it is subscribed with no arguments. If sync throws, RxJava has no onError handler to call, so the throwable is probably rethrown as an error-not-implemented exception or just lost. Either way, nothing resets downloadNowPreference. It stays in whatever syncing state updateSyncPreferenceState put it in before the call, and the user cannot try again.

I will subscribe with an empty onNext and an onError that logs "Sync failed" and calls updateSyncPreferenceState(context, downloadNowPreference, false). Because that touches preference UI, I will add observeOn(AndroidSchedulers.mainThread()) so the reset runs on the main thread, not the io thread. The fragment may be detached or its activity finishing by the time the error comes back, so I will guard on getActivity() being non-null and not finishing. I am leaving the success path alone; it probably relies on a sync-completion callback elsewhere, which still needs a look. A test should force syncer.sync to throw and check that the preference goes back to its idle state and the app does not crash.